The app's daily usage-statistics reader cannot be scheduled from the shared work scheduler. Nothing there starts a read for a given day or lets a finished periodic run queue the next one, so daily statistics are not collected reliably. I want a scheduler entry point that runs a read at a given local date and time, or at once if that time has passed. Runs must queue one after another, never overlap, and a periodic run must be able to schedule its successor.

WorkScheduler already enqueues the lock workers and can check whether work is running. It has nothing for UsageStatsForegroundWorker. At the end of a periodic run, that worker schedules the next read through a scheduler it imports. I want that call to go to WorkScheduler.enqueueUsageStats(applicationContext, tomorrowsDate, true), keeping scheduling in one place. The worker picks tomorrowsDate itself: the next day if the run was for today, otherwise now, so it catches up on missed days.

The new function turns the LocalDateTime into epoch millis with dateutil's TimeConverter, which uses the system default zone. It passes IS_PERIODIC_STATS, START_TIME_MILLIS and END_TIME_MILLIS as input data. For now the start and end are the same instant, and the worker works out the day from it. The initial delay is the time until that instant, coerced to at least zero, so a past date runs at once. I use a one-time request and not a PeriodicWorkRequest. The run has to land at a chosen local time and can carry a catch-up date, and a fixed interval drifts and cannot do either. The request is tagged and uniquely named with the worker's simple class name and enqueued with APPEND_OR_REPLACE. A run that queues its successor then chains behind itself instead of racing it. If the existing chain failed or was cancelled, the new work replaces it and does not inherit the failure, which plain APPEND would cause. The function logs the formatted time and returns the work id as a string for callers that track it.

A test should pin down several things. A past date gives a zero delay. The input data carries the three keys and the periodic flag. Two enqueues share the unique name and run in order, and the returned id matches the queued request. Any first-time scheduling call, probably at app start, still needs a look.